The small explain-goods card in the live room still depends on the old common.app utility, image and tracking classes, even though the other live-room views around it have moved to the current modules. This leaves the module pinned to the old packages, which are being retired. The card should build against the same density, image-loading and tracking code its neighbours now use. To users it should look and behave exactly as it does today: a 75 dp thumbnail with 3 dp corners, the same placeholder and failure image, and the same introlist_product click tracking.

Today ExplainGoodsViewSmallHolder imports DensityUtils, ImageRequest, ImageLoader, ActionSender and ExposureTracker from the common.app packages. It builds an ImageRequest with 3 dp rounded corners and resource 2131232951 as both placeholder and error image. It then calls ImageLoader.setSize with a 75 dp square. On item click it sends a UTClickAction with block introlist_product, the model's utScm and a 1-based position through ActionSender.send. Its sibling ExplainGoodsViewBigHolder and the parent ExplainGoodsView are moving to app.util.DensityUtils, the brick ImageRequest, ImageLoader2, TrackUtils and the exposure ExposureTracker. This holder has to follow, or it keeps the module tied to packages that are going away.

I am replacing the calls one for one rather than redesigning anything. On the new ImageRequest the error image is set with setFailureImage instead of setErrorImage, and ImageLoader2.load takes the same request and 75 dp dimensions. I am assuming, as the big holder does, that load also starts the request the way setSize did; that is worth checking. TrackUtils.trackAction takes the same context and built action, so the UT block, scm and position stay the same. The class keeps its @ItemBinding to ExplainGoodsSmallModel and its brick BaseViewHolder base. The remaining unchanged lines probably still use ExposureTracker, so only its package changes.

A test should check three things: the small card still loads its image at 75 dp with rounded corners, it falls back to the placeholder resource on failure, and a click still reports introlist_product with position + 1 and the model's utScm.